When an order gets a discount, the pending-order detail page shows the wrong figure in its "实付金额" (amount paid) row. It shows the order's total before the discount, not what the customer actually paid. For example, an 18.50 order with 2.00 off, paid in cash, shows ￥18.50 where it should show ￥16.50. The order drawer's highlighted "实际金额" has the same mistake. Staff read these figures when checking payments, so both places should show the amount actually paid.

The pending-order detail fragment builds its bottom rows from a list of BottomInfo entries. It adds a row for each discount, showing "-￥" and the discount amount, and then a final type-3 row labelled "实付金额". That last row is filled from orderDetail.totalAmount, which is the order total before any discount. With a discount applied, the page lists the discount and then gives a "paid" figure that ignores it. RightDrawerFragment does the same thing: tvActualAmount shows totalAmount, and the comment above it says so outright. The order detail already carries actualAmount, and an existing test checks that actualAmount and payAmount both read 16.50 for a discounted order. So the correct figure is already available.

The fix is to read actualAmount in both places and to correct the drawer comment. I could instead work it out on the page as totalAmount minus the discount amounts. That would repeat arithmetic the backend already does, and it would drift whenever rounding or other adjustments come in. Both places should show the same field the rest of the app treats as what was paid. For undiscounted orders the two fields should probably agree, so nothing should change there.

The test logs in, pays cash for g201 and g102 with activity ma1 (2.00 off 18.50), and attaches NewPeddingOrderDetailFragment for the last order number. It then collects every TextView's text from the footer layout of the goodRecyclerView adapter. It waits for "实付金额:" to appear, then asserts that "￥16.50" is among the footer texts, so the old ￥18.50 would fail it.